Our state holders declare their node type as a local `ModifierNode` rather than Compose's real `Modifier.Node`. The type should match the real Compose node type so these holders line up with the framework. `ScrollableElement2` needs its getter and setter to follow suit.

`ScrollableElement2` extends `BaseStateHolder` and overrides `getState()` to return a new `ScrollableNode` built from state, controller, orientation and reverse. It overrides `setState` to cast the incoming node to `ScrollableNode` and update it in place. Both signatures use `ModifierNode`. The abstract contract in `BaseStateHolder` is moving to `androidx.compose.ui.Modifier.Node`, so these overrides stop matching it. They have to take and return `Node`, imported from `androidx.compose.ui.Modifier.Node`. I keep the short name through the import rather than a fully qualified name, which keeps this file consistent with the other holders.

Nothing in the body changes. The cast to `ScrollableNode` still throws for a foreign node, and the in-place update still runs C() only when orientation or reverse changes. That assumes `ScrollableNode` really is a `Modifier.Node` subtype, which I should confirm. Any other subclasses of `BaseStateHolder` need the same signature change. A compile check, plus a test that `setState` updates the existing node rather than replacing it, is enough.